The sync helper's batch deletes and inserts call collection methods on the DAO adapters (deleteAll, insertAll) that probably no longer match what those adapter classes provide. Other database tasks have the same mismatch (handleAll). The code should use the adapters' own batch methods again, so the project builds. Behaviour must not change: each batch delete or insert still runs in its own transaction, is committed only when the adapter call returns normally, and always ends the transaction.

Each sync step in DaoSyncHelper follows one pattern. It asserts there is no suspending transaction, begins a transaction, hands a whole collection to an adapter, marks the transaction successful and ends it in a finally block. The deletions pass toDelete to dao.deletionAdapter.deleteAll. The inserts pass syncedKeys, syncedLocks, users, histories and usage to the matching insertion adapters' insertAll. The problem is probably the method names. The adapters' batch entry points seem to be handleMultiple for deletion or update adapters and an insert overload that takes a collection for insertion adapters, so these calls no longer resolve.

I could add deleteAll and insertAll wrappers to the adapter classes so every call site stays as it is. I would rather not. That leaves two names for the same operation, and DeleteEntriesTask already needs touching because it calls handleAll. So I'll change the call sites to handleMultiple and insert. The transaction scaffolding stays exactly as it is. The comment on syncedKeys says conflict handling for ids already stored belongs to the insertion adapter, and that stays true, since I only change which method name is called. DeleteEntriesTask calls handleAll on adapters named imageInsertAdapter and the like. It is unclear why an insert adapter does deletion there, and I'll leave those names alone. Its doc comment also needs to say handleMultiple instead of handleAll.

After that I'll search the project for any remaining deleteAll, insertAll or handleAll calls on adapters. An empty collection should still just commit an empty transaction; that depends on how the adapter handles it, which I still need to check. Tests should pin down a few things. The build has to compile. A sync run should delete and insert the expected rows. If the adapter throws, the transaction must not be marked successful, and endTransaction must still run.